Every screen that shows ads creates the shared ad manager by calling an unclearly named helper, A0_2.d, that lives in a billing-internal package. Nobody can tell what that call does from its name. The creation call should be clearly named and should sit in an ads-related place, so the ad setup code is readable and easier to maintain.

When the row click handler in VideoListAdapter first runs and AdManager.instance is null, it creates the instance through A0_2.d("GoogleAds_", "Call GoogleAds class"), clears AdManager.adShowing, and stores the result. The same pattern appears in about a dozen activities and listeners. All of them import that helper from com.google.android.gms.internal.play_billing. The name says nothing about its job, and the package suggests billing, not ads. I want one factory in an ads-focused package with a descriptive method, AdManagerFactory.create, and every call site pointing to it.

I am keeping the arguments and the surrounding lazy-init logic exactly as they are. That means the same tag strings, the same null check, and adShowing reset before publishing. Only the call target and the import change. The Kotlin ResizeVideoActivity differs slightly: it never resets adShowing, and I am leaving that as it is. I still need to check that the factory behaves like the old helper and that no caller of A0_2 is missed. A test should confirm that the first call creates a non-null instance with adShowing false, and that a second call reuses that instance.